The executor timeline on the statistics screen offers three units, day, week and month, but it should offer only day and month. The week chip should go, so the card header shows just the day and month chips, with the same rules as now: the effective unit is shown selected, day is unavailable for ranges longer than 366 days, and month is unavailable unless monthly grouping is allowed. Picking month and then day again should keep working. The documentation of the granularity values should describe only "day" and "month", so it matches what the screen can actually set.

TimelineHeader currently builds its chips through a private option helper. For each key ("day", "week", "month") it makes a lambda that calls viewModel.setGranularity(key) and passes it to StatisticsScreens.granularityOption, together with the label, whether granularity equals the key, and the enabled flag. Week is always enabled, day needs !longRange, and month needs monthlyAllowed. The simplest fix would be to delete the week call. With only two chips left, though, I would rather call granularityOption twice directly and drop the helper. For the click handlers I plan a small SelectUnitTask that holds the view model and a byte kind, 0 for day and 1 for month, and sets the matching unit. That probably fits better with how the project's other click handlers are written than a capturing lambda, and it lets the Function0 import go.

The selected and enabled conditions stay exactly as they are: selected compares the effective granularity with "day" or "month", day is disabled for the long range, and month is disabled unless monthlyAllowed. The class comment changes to describe two chips and the kind numbering. Elsewhere, the setGranularity doc in StatisticsViewModel and the StatisticsScreenState comment should list only "day" and "month". One open point still needs a look: whether anything can still store "week" as the granularity, such as a default or saved state. If it can, neither chip would appear selected.

The UI test should cover the executor tab once the timeline loads. It should check that "Day" and "Month" are shown and "Week" is not. It should then click "Month" and wait until the tree prints Month as clickable(disabled), which is how the selected chip shows up, and Day as plainly clickable. That proves the month handler really switches the unit and that day can be picked again.